The request bean that carries a fund account, password and a flag defaulting to 0 is called FlagItem2. The name says nothing about its job, and it reads like a leftover copy. Give it a descriptive name so the fragments and presenters that send trade queries with it are easier to read and maintain.

Today this fragment builds a FlagItem2, fills in fundAccount and password from app.qqAccountInfo.basicInfo, and passes it to app.mTradeqqNet.sendRequest218 for the "[146,218] 个股持仓查询" query. The class only extends TradeRecordBase, adds an int flag set to 0 in its constructor, and is used as a query parameter in many places. The trailing "2" tells a reader nothing, so I'm renaming the type to QueryFlagItem rather than leaving it as is or adding a comment. The fields, the constructor default and the package stay the same, so this is a pure rename with no change in behaviour.

In this file the import and the one construction site change, and the local variable keeps its name. The same rename has to reach every other user, including other fragments, QqPositionPresenter and RequestTableBuilder.buildCancelRequest. The network methods that take the bean (sendRequest218, sendPacket, sendRequestWithSub) probably need their signatures checked too. A clean compile is the main check. Existing request-building tests should still pass unchanged, with flag defaulting to 0.